The ad config manager cannot use the best-price cache as things stand. It looks the shared cache up under a name the cache does not offer. It also wants to prune saved prices by a map of unit keys whose values are not prices. Both should work so the two can cooperate, and existing callers must keep working.

Today BestPriceCache exposes its singleton only as INSTANCE. savePrices accepts only a Map<String, Double>. That method copies the map, walks its entries and keeps each bestPrices value whose key is present. The doc comment already says the given map's values only select which keys to keep, and the loop never reads them. Because Java generics are invariant, a caller holding a map of String to anything other than Double cannot pass it. For the config manager, that type restriction is the whole obstacle. Widening the parameter, the copy and the loop entry to Map<String, ?> fits what the method actually does. Current callers passing Map<String, Double> still compile. Making callers convert their maps into fake Double values would only add noise.

For the lookup, I add a second static field that points at the same INSTANCE rather than renaming it. Other code probably still refers to INSTANCE. The early return on a null map or a null bestPrices stays as it is, and keys that have no cached price are still dropped. AdConfigManager's call sites still need a look to confirm they match. A test should check that the alias is the same object as INSTANCE. It should also check that a map with non-Double values keeps exactly the cached prices for the keys present.